In the second license dialog, the tappable privacy-policy link stops one character short: it covers 《隐私政策 but leaves out the closing 》. Tapping that closing bracket does nothing. The whole 《隐私政策》 title, both brackets included, should be clickable and styled as the link.

Right now the code builds a SpannableStringBuilder from tips.text and calls setSpan with ypsm from offset 6 until 11. Its comment states on purpose that this range leaves out the closing 》. Because the end offset is exclusive, the span stops right before that bracket, so the title looks half-linked and the last character is dead to taps. I'll move the end to 12 so the range runs from 6 until 12 and takes in the full 《隐私政策》. I'll also reword the comment so it no longer claims the bracket is left out, and keep the note that editing the text means moving these offsets. Working the offsets out with indexOf would hold up better when the text changes. But the code already commits to hard-coded offsets tied to the text set just above, so I'm keeping that approach and fixing only the bound.

The existing dialog test taps the link over the range 6 until 11. It needs to become 6 until 12 so that it checks the closing bracket also opens the policy. That pins down the new end bound.